In the topic circle, danmaku bullets for chat messages are added with an empty text color, whether they come from history or are sent live. As a result, bullet text may not render in a visible color. Every bullet, reply or not, should show its text in white.

Right now `addDanmaKuShowTextAndImage` is called from three places in TopicCircleActivity, and every one passes "" as the text color. Two of those calls are in the history loop and pick `danmu_backgroud_one` or `danmu_backgroud_tow` depending on `is_reply`. The third is the live-message path, which shows `danmakuView` first. I haven't read how the helper treats an empty string. Probably it parses the value with Color.parseColor, which would throw or fall back to an unreadable default, so the text doesn't reliably show up on the coloured backgrounds.

The least invasive fix is to pass "#FFFFFF" explicitly at all three call sites and leave the helper's signature and its boolean flags untouched. I could instead give the helper a default for empty input, but the explicit value keeps each caller clear about what it wants. A test should drive a pushed message into the circle, render the `DanmakuView`, and check that the bullet's text is drawn in white on both background variants.